When a call history entry is recorded, the result of the background message-creation stream is handed to a `CallManager` instance as its observer. Recording a history entry should not involve call-management behaviour. Its outcome needs no handling and should simply be consumed.

In `CallHistoryRecorder`, the recording path builds a `vi.b_2` observable from a `ThreadCreator` holding the video type, step, jid and identify name. It subscribes and observes on the `uj.a_2.c` scheduler, and right now it passes `new CallManager()` as the subscriber. Using `CallManager` as an observer only to sink this stream is probably a misuse. Constructing it may carry state or side effects tied to call management, and that is the wrong coupling for a history recorder. The stream's result is not used here anyway.

I'll subscribe with an observer that does nothing and import `app.download.NoopObserver` for it. The other option is dropping the subscriber entirely, but I keep a real observer so the subscribe call stays the same shape. It's worth checking how `NoopObserver` treats an error signal, since a dropped error could surface elsewhere. It's also worth checking whether `CallManager` still needs to implement the observer interface after this. A test should verify that recording still triggers the `ThreadCreator` work on the io scheduler and that no `CallManager` is constructed.